The webshop search cache use cases no longer build against the updated repository and timestamp helper. Clearing a query's cache, purging entries older than the 20:00 cutoff, and fetching a cached search all need to keep working exactly as before.

Both `ClearInvalidWebshopCache.clearInvalid` and `GetWebshopSearch.fetch` compute the same cutoff by setting `HOUR_OF_DAY` to -4 on a fresh `Calendar`. They read `toTimestamp` as a property. The clear path passes a bare `String` to the single-argument `deleteWebshopSearchCache`. The fetch path returns `getWebShopSearch` directly as a nullable `WebshopSearch`. The surrounding API has probably shifted: `toTimestamp` is now a function, the single-argument delete takes an array of queries, and `getWebShopSearch` returns a collection.

I adapt the callers rather than bending the repository back, since the array form allows deleting several queries at once. Wrapping with `arrayOf(query)` keeps today's single-query behaviour. `firstOrNull()` keeps `fetch` returning null when nothing is cached. The two-argument delete with the timestamp stays as is. The cutoff must still be computed identically in both classes, so I change both together. Tests should check that clearing removes that query's entries, that `fetch` returns null on an empty result, and that it returns the first element otherwise.